The comment in AppsViewModel that explains why an open folder closes gives the wrong cause. It says "kids mode started from the phone". The real case is a folder ungrouped from the phone page. The comment should name the right trigger so future readers are not misled.

When the hidden set changes, the code clears any options sheet whose app left the home. It also closes an open folder, or the options of an app inside it, when the folder's tile is gone. It checks this by finding no visible item whose folder id matches the open one. The comment lists why the tile might vanish and gives "kids mode started from the phone" as one reason. The real trigger to describe is the folder being ungrouped from the phone page. The other reason, its last app going, is still right. The behaviour itself is correct, so I am only rewording the comment, not touching the logic.

Nothing else needs to change, and no test is needed for a comment. An existing test probably already covers a folder dissolving while open. If not, one is worth having: ungroup a folder while FolderOpen or that folder's AppOptions is showing, and check that needsSetup clears.